Our network request and response models are annotated with the in-house `app.annotations` pair, FieldOverride and GenerateAdapterAnnotation. We want them to use Moshi's own annotations instead. The JSON field names must stay exactly as they are, and adapter generation must keep working, so nothing changes on the wire.

Today WorkerSetDocumentCollectionInputIdRequest has GenerateAdapterAnnotation(generateAdapter = true) on the class. Each field carries FieldOverride with a name that matches the property name: documentId, documentNumber, issueDate and expiryDate. I don't know how the in-house annotations are processed. What I want is to annotate the model directly with Moshi's JsonClass and Json, with the same arguments. Keeping the name argument on every field, even though it equals the property name, keeps the mapping explicit and the edit mechanical. The Parcelable implementation is untouched.

This has to be done across every model that uses the old pair, including the other doc-collection requests, WorkerOutput and the payslip, auth and asset requests. A partial switch would probably leave models without adapters. The Date fields here still need a Date adapter registered on the Moshi instance, and I should check that one exists. A test should round-trip this request through Moshi and assert the four JSON keys.